In LoadingView, the public method that builds the circular loading animation is named like a setter (setRefreshAnimImg), but it only creates and returns an Animation. The misleading name confuses readers and callers. It should be renamed to say that it creates the animation, with no change in behaviour.

Right now setRefreshAnimImg loads R.anim.circle_loading_anm through AnimationUtils, sets a LinearInterpolator on it and returns it. It sets no field and touches no image. startCover and startNormal call it lazily only when circle_anim is null, then reuse the cached instance. The "set…Img" prefix suggests a side effect on the view that never happens, so a caller could skip using the return value or call it expecting the view to change. A name built on "create" fits a factory that returns a fresh object, and I use createRefreshAnim. I am renaming it and not turning it into a real setter, because the null-check caching in both start methods relies on it returning a new Animation.

Both internal call sites move to the new name. The lazy-load logic and the animation itself stay as they are. Because the method is public, any code outside this class that calls setRefreshAnimImg would break, so I still need to search the project for other callers. Behaviour is unchanged, so a test only needs to confirm that startNormal and startCover still make the view visible and start a non-null animation.